This activity class refers to Kotlin runtime helpers, nullness annotations and the view-finder interface through package names that don't match the libraries the app builds against: lazyinit, nullness, runtime and viewcache. Neighbouring classes are being moved to the standard names at the same time, and this one has to match. Otherwise it won't resolve cleanly and won't agree with the shared view-caching contract. It should use the real Kotlin runtime types, the usual nullness annotations and the app's own view-finder interface. Its behaviour must stay exactly as it is today.

Right now the activity and its nested Companion and RecognizeAndTransAdapter depend on several nonstandard types. Lazies.create builds a LazyValue for lazyStore$delegate. NonNullRef and NullableRef mark fields and native return types. ParamChecks.checkNotNull guards the adapter constructor. ConstructorMarker is the parameter of the synthetic Companion constructor. SourceDebugMap carries the SMAP string. ViewFinder from the viewcache package is the owner parameter of findViewByIdCached. Each of these has a plain equivalent that the rest of the codebase is moving to: kotlin.LazyKt and kotlin.Lazy, Intrinsics, DefaultConstructorMarker, SourceDebugExtension, and app.ext.view.ViewFinder, which lives beside CachedViewFinder and CachedViewFinderImpl.

The cause is probably the same in every file. These package names don't line up with the dependencies the project resolves, so any signature that mentions them is fragile. The clearest case is findViewByIdCached. It overrides a CachedViewFinder method, so its ViewFinder parameter has to be the same type the interface declares. With a ViewFinder from another package the override won't match. I still need to check that CachedViewFinder declares the method with app.ext.view.ViewFinder.

I'm doing a one-to-one import and annotation swap rather than anything broader. Most methods here are native and the static blocks call NativeUtil.classes2Ini0, so I don't want to touch method names, parameter order or class structure. Only the types in signatures change, and each new type plays the same role as the old one. The SMAP text passed to the debug annotation stays exactly as it is. So do the Decoder.decode byte arguments in the adapter's null checks; I leave those untouched and unread.

For nullness I follow the pattern in the AccountFragment change: NotNull from org.jetbrains.annotations and Nullable from androidx.annotation. PdfCatalogueFragment uses the JetBrains Nullable instead. So the project ends up mixing the two, and it may be worth unifying later. For now I match the sibling that has the same imports as this file.

There are a few edge cases to confirm. AITranscribeEditActivity$4.INSTANCE must be usable as a Function0, or LazyKt.lazy won't accept it. I'll look at that class and probably give it the same Lambda/Function0 shape that SettingAdapterFactory gets in AccountFragment. The field type moves from LazyValue to Lazy, so whatever reads lazyStore$delegate has to call Lazy's accessor. Since those readers are native, I'll check that they look up the field by the new type. The Companion(DefaultConstructorMarker) overload must match whatever passes the marker when sharedTag and Companion are initialised in the static block. Intrinsics.checkNotNull takes an object and a message string, just as the current calls do. A null data list or activity should still be rejected before this.activity is assigned.

For verification, the first thing a test should pin down is that the file compiles against the real dependencies and that findViewByIdCached is recognised as the interface override. After that, a small check is worthwhile. Constructing RecognizeAndTransAdapter with a null list or a null activity should throw, as it does now. lazyStore$delegate should produce its value once and return the same instance on repeated access. A runtime smoke test of opening the activity, playing audio through the progress ticker and editing results would catch any mismatch between the native side and the renamed types.